BaseProgressInfo in the retrofit2 base package carries no data today. It implements Serializable and Parcelable, but it has no fields, and its parcel methods read and write nothing. Upload and download progress cannot be reported through it. It should hold the total length, the amount finished so far, and how much was already done before the current transfer started, so that resumed transfers can report progress correctly.

Right now the class is an empty shell. It has a no-arg constructor, a Parcel constructor that only fetches a ClassLoader and reads nothing, an empty writeToParcel, describeContents returning 0, and a CREATOR. Nothing can be stored in it, so progress callbacks have nothing to pass on. I need three long values: totalLen, currentLen, and lastLen. lastLen is the length already completed before this run, which matters when a download or upload resumes partway through.

I could keep the Parcelable plumbing and fill in writeToParcel and the Parcel constructor for the new fields. But this is a progress snapshot, probably handed through in-process callbacks, so I am dropping Serializable, Parcelable and the android.os imports. That leaves a plain class with getters and setters, and it no longer depends on Android. The fields default to 0. Anything that put this object into a Bundle or Intent, or relied on CREATOR, would break, so I still need to check usages across the project. A small test should set and read back each of the three lengths and confirm a new instance starts at 0 for all of them.